The marking screen misbehaves in several ways. When a page image of a paper cannot be fetched, the app fails instead of offering the retry. Tapping the score keys before a question has loaded does nothing useful and may fail. After moving to another point, a typed digit is appended to the old input instead of starting that point's score fresh. A failed score submission is silent, so the marker thinks it was saved. A slow mark or unmark reply, or a slow page load, can land on the next paper. Each of these should behave sensibly.

Today `showPaper` subscribes to each image pipeline with only a success consumer. When `ImageLoadUtils.getBitmap` throws for a page the server does not have, RxJava has nowhere to deliver the error. It probably ends in the global handler and takes the app down, rather than reaching `loadPaperInfoFailed`, which already shows the retry view. The two- and three-page branches also read `imagePathList` inside `map` on a background thread, so a paper loaded in between changes what is fetched. I'll give every branch a shared error consumer that logs and calls `loadPaperInfoFailed`. The list goes into the stream as a copy, and `map` reads the `urlList` argument instead of the field.

Clearing `llContainer` in `loadPaper` does not stop a slow load for the previous paper, whose bitmap would then be added on top of the new one. I'll keep the subscription in a `paperDisposable` field and dispose it at the top of `loadPaper`. I could instead check inside the success consumer whether the paper is still current. But there is no cheap identity to compare, and disposing also stops the wasted work, so disposal is the better fit.

The mark and unmark calls have the same race. Their success callback calls `setCatagory` on `dto`. If the marker has already moved on, that field points at the next paper. I'll capture the paper as a final local before the request and set the category on it. A separate problem is that `onClick` assumes `pointAdapter` exists. Before the question's points load it does not, probably, so every key would act on null. An early return at the top of `onClick` is the simplest guard, and no case in the switch makes sense without points. The point adapter is also getting bounds checks against a selected index of -1, so its entry points tolerate having no selection.

For typed input, `isAppend` carries over when a point row is clicked. A digit typed next is then treated as a continuation of the previous point's input. Both point-row listeners set `selectPointIndex`, and I'll reset `isAppend` to false beside it so the first digit starts a new value.

Submission feedback is missing. In `submitPaperScore` and `submitRemarkPaper`, a non-success code falls through with nothing shown, and `onError` only logs. I'll add a short toast, "提交卷子失败", in both places so the paper stays on screen with a clear message. The comment about the remark flow needs updating to match. While in the error paths I'll drop `e.getMessage().toString()`: `getMessage()` can be null, and calling `toString` on it throws inside the very handler meant to cope with the failure. String concatenation already handles null.

Tests should cover three things. A question whose page the server lacks ends with the retry view shown and nothing drawn in the container, so the paper height is 0. Pressing digit, full-score and submit keys on a screen with no question loaded does not fail. Typing on one point, selecting another, typing, then coming back and typing "2" shows "2分" rather than a combined value. The submit-failure toasts and the category race are harder to drive deterministically, so I'll rely on review for those.